The earnings screen's scroll listener and its request callback use vague activity field and method names: loadingMoreView, page, loadList, emptyView, amountView and similar. We want names that say what they hold: the progress bar, the page index, the brokerage list load, and each money field. Paging should behave exactly as it does now.

When the list stops scrolling (newState 0), the listener checks whether the last visible item is the adapter's final item and whether activity.hasMore is set. If both hold, it shows activity.loadingMoreView, increments activity.page, and calls activity.loadList(). The increment has to happen before the call so the next page is fetched. None of that logic needs to change. The problem is only that these names are generic and read unlike the rest of the screen. I'm renaming them to progressBar, pageIndex and loadBrokerageList. I'm doing it by hand rather than adding a wrapper, because aliases would leave two names for one thing.

The same rename has to reach TuiGuangOweMoneyCallback. There, onFinish hides the footer, so it must point at progressBar. Its empty-result and amount fields become hitText, showEmptyHint, totalMoneyText, getMoneyText and couldMoneyText, and appendList becomes displayOweMoneyList. The activity's own declarations need the same renames, which I still need to check. The increment order and the hasMore guard stay as they are. A test should check that a settled scroll at the last item increments pageIndex exactly once, triggers one load, and shows progressBar, and that onFinish hides it again.